Every read of an entity's map attributes goes through a manual `(String)` cast. This happens in the dancing bot semi-boss, the ninja robo and ant bosses, wave setup, and probably elsewhere. The casts clutter the code, and because the compiler cannot type-check the map, a wrong value type would only fail at runtime. Map attribute lookups should hand back strings directly, so callers read them without casting. Behaviour stays exactly the same.

In EnemySemiBossDancingBot, the five attack counts (flyShootAttack, rollAttack, standShoot, jumpOnPlayer, walkAttack) are each read with `entityMapInfo.attributes.getOrDefault(key, "0")`, cast to String, and passed to `Integer.parseInt`. `getConfigString` casts the result of `getOrDefault(tag, ...)` the same way. Its fallback is the csv config value, which may be null. The casts exist only because the attributes map comes back as raw or Object-valued. The same pattern repeats in the ninja and ant bosses and in Wave.

I could keep the casts and leave things as they are. The cleaner fix is to have the map attributes carry String as their value type, so `get` and `getOrDefault` return String. That change lives in whatever type `entityMapInfo.attributes` is declared as, and the engineer still needs to check where it is declared and populated. Once it is typed, each call site just drops the cast. The cast on `configAttributes.attributes.get(tag)` stays, because that is a separate map that this change leaves untyped. In Wave, `spawnPointPool.acquire()` also loses its cast, which suggests the pool is typed as part of the same effort.

Semantics must not change. Absent keys still fall back to "0", so all-zero counts keep the constructor's default pool. `getConfigString` still returns null when neither source has the key. Anything still storing non-String values in the map would now fail to compile, which is the point, but every writer needs a look. A test should confirm that attack counts parse from the map attributes, that missing counts keep the default pool, and that config fallback and map override still behave as before.